Feed sections currently expose their identity and layout flags (item id, target id, grouped, highlighted, separator) as Java-style getter and "is/has" functions. Callers end up writing getItemId() and isGrouped(). These should be read as plain Kotlin properties everywhere, so that every section implements and reads them the same way.

In ArticleFeedModel, isHighlighted() returns whether sponsorId is non-null, hasSeparator() returns allowsRefresh, and isGrouped() returns allowsDrag. Each one overrides a function on the shared section contract. That contract is moving to read-only properties: itemId, targetId, isGrouped, isHighlighted, hasSeparator. So every override has to become an override val with a getter. I keep these as computed getters instead of stored values, because sponsorId, allowsRefresh and allowsDrag may change after construction, and caching them would make the flags go stale. The existing semantics should carry over unchanged.

Other sections like QuestionBlock, TopicBlock and VoucherBlock had private fields with the same names as the new properties. Those get a Value suffix so the names don't clash. Callers in createItems-style code switch from getItemId() and getTargetId() to property access. This file probably has matching call sites elsewhere, such as the final stats-target override, and those still need a look. A test should confirm that isHighlighted follows sponsorId being null or set, and that hasSeparator and isGrouped follow their backing flags.